The feedback screen's "#debug_<host>#" trick switches the app's server address in every build, including release builds that real users run. It should only work in debuggable builds. Elsewhere that text should be sent as ordinary feedback and thanked like any other. Separately, tapping a WeChat or Weibo bind on the account screen before the account info has loaded should still start a bind.

Today FeedbackVM.submit compiles "^#debug_(.*?)#$". If the text matches, it calls ServerPrefs.setServerAddr with "http://" plus the captured host and skips the feedback path. The only condition is the pattern match, so any user who types that string redirects their client. I plan to add a check on the running application's ApplicationInfo flags for FLAG_DEBUGGABLE, read through WaffleApplication.getInstance(). A compile-time constant would also work, but the runtime flag can be toggled inside a Robolectric test, so both branches can be covered. In a non-debuggable build the matching text falls through to the normal path. The text is not empty, so it should be sent and thanked.

The test needs to pin both sides down. With the flag clear, submitting "#debug_127.0.0.1:9/#" leaves ServerPrefs.getServerAddr() at "" and shows "Thanks for your feedback". It then reopens feedback, sets FLAG_DEBUGGABLE, submits again, and clears the flag right away so other tests are not affected. After that the address should be "http://127.0.0.1:9/", and the test resets it to null. For binding, I log in a new user, open settings, then stop the server before opening the account screen, so the account info probably never arrives. Tapping bindWechat and bindWeibo should each start a bind. Going back should leave AccountActivity on top. The account screen's handling of missing info still needs a look so that this holds.